The favorites database implementation does not line up with the androidx Room library that the rest of the favorites code is written against. It overrides methods with short, unclear names such as h, g, p and q. It takes types from packages called sqlite, roomutil and migration. It is also missing the table-clearing operation that RoomDatabase expects. As a result, the database, its DAO and the favorites screen cannot work together. The database should open, validate its schema, notify observers and clear its data through the standard Room callbacks, so saved favorite ringtones persist and the list updates live.

Today the implementation builds its open helper in an override called h, which returns an OpenHelper from a sqlite package. The RoomOpenHelper.Delegate it creates implements a through g, each taking a SqlDatabase. Those bodies do the familiar work. One creates the favorites table and room_master_table. One drops the table and walks the callback list h. One stores the database in a field a, calls w, and fires the open callbacks. One calls DbUtil.prepareForMigration before migrating, and g validates the schema. Outside the delegate, g builds the invalidation tracker, p and q return auto-migration specs and required type converters, and getAutoMigrations returns an empty list. The configuration is read through config.a, config.b and config.c.

The rest of the favorites path speaks plain androidx Room. The DAO implementation uses androidx.room.util.DBUtil, RoomSQLiteQuery, SupportSQLiteStatement and getInvalidationTracker().createLiveData, and it describes itself as Room 2.3.0. The view model observes observeAll through that tracker. So the database class has to override the real RoomDatabase methods with real SupportSQLite types: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters and clearAllTables. Inside the delegate the matching names are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The configuration fields are context, name and sqliteOpenHelperFactory, and the base-class fields are mCallbacks and mDatabase.

I could add adapter classes under roomutil, sqlite and migration that forward to androidx. But that keeps a second, unclear vocabulary alive purely to support one class. Writing the class in the shape Room 2.3.0 expects is smaller, and it matches what the DAO already assumes. The auto-migration overrides go away. Room 2.3.0 probably has no AutoMigrationSpec or getAutoMigrations, and this database declares none anyway. In their place comes clearAllTables, which RoomDatabase probably requires as an abstract method at this version. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. The mapping from prepareForMigration is unclear, but favorites has no FTS tables, so the call should be harmless.

Several things must stay exactly as they are: the schema version 2, both identity hashes, the CREATE statement and the validation columns. Otherwise an existing install fails validation or gets destructively reset. The onOpen ordering also matters. mDatabase has to be assigned before internalInitInvalidationTracker and before the open callbacks run, so anything they trigger sees an open connection.

For clearAllTables, I assert that it is not on the main thread. The DELETE runs inside a transaction, and endTransaction stays in a finally block. After that I run a full WAL checkpoint. I issue VACUUM only when the database is not still in a transaction, because a caller may already have an outer one open and VACUUM cannot run inside a transaction.

getRequiredTypeConverters still calls FavoritesDao_Impl.getRequiredConverters, so I need to confirm the DAO implementation actually provides that static method. The other Room-facing pieces, such as the abstract favoritesDao accessor in FavoritesDatabase and the _favoritesDao field, also still need a look to make sure they line up.

For tests, I'd open an in-memory database and check that a fresh create passes onValidateSchema. Then I'd cover the DAO round trip: insert, getAll, then delete by id. I'd assert that an observeAll LiveData emits again after a write, which proves the invalidation tracker is wired to the favorites table. Finally, clearAllTables should leave getAll empty and should throw when called on the main thread.